Many activities, fragments and adapters still write an explicit cast around each findViewById call, such as (TextView), (ListView) or (RelativeLayout). These casts are redundant: the project builds against an SDK where findViewById is generic and infers its return type. They add noise and lint warnings. Remove the redundant casts across the app without changing any behaviour.

In SubcatFragment's setup, each view lookup is wrapped in a cast. That covers the GridViewWithHeaderAndFooter grid, the search EditText, the progress RelativeLayout and the empty-list TextView. The ad header's SliderLayout lookup is cast the same way. Since findViewById infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in VideoItemFragment, SubcategoryAdapter, DrawerAdapter, VideoListAdapter, MainActivity and HomeActivity, so I am cleaning them all up together. I only drop a cast where the result goes straight into a typed field or local, or where inference can work from a parameter type. In HomeActivity I pass findViewById(R.id.nav_list) directly into the DrawerHandler constructor, which means inference has to use that parameter's type. The ListView import then has no use and goes.

I keep casts where inference has nothing to work with. One is the chained ((TextView) findViewById(...)).setText call in MainActivity and VideoListAdapter. The other is the autoscrollPager line, which calls the fragment's own findViewById rather than parent.findViewById. That helper may not be generic, so I leave it alone. This is a compile-time change only. A successful build plus a quick smoke run of each screen is enough.